The default-argument constructors in the API request models, RequestGetAlbumFiles among them, take their marker parameter from the `o` package instead of Kotlin's standard DefaultConstructorMarker. That type should be used so that these synthetic constructors match what Kotlin callers expect and the models stay consistent.

RequestGetAlbumFiles has a synthetic constructor that takes cursor, count, albumIdx, itemType, a defaultMask and a marker. It nulls each argument whose bit is set (1, 2, 4, 8) and then delegates to the four-argument constructor. The marker's type comes from an import of o.DefaultConstructorMarker. The name of that package is unclear. The type also does not match kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-generated call sites pass. The mask logic itself is fine, and I leave it unchanged.

I drop the `o` import and write the parameter as the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. The sibling request classes (RequestGetComments, RequestGetAlarms, RequestGetEmotions, RequestDelete) get the same treatment. Others, such as RequestGetPosts and RequestGetPostSearch, import the Kotlin type instead. Either form resolves to the same class. Any remaining references to the `o` helpers elsewhere in the package still need a look. A test should build the request through the marker constructor with masks such as 12 and confirm which fields come out null and which are kept.